The installer prerequisite checks are full of compiler and static-analysis warnings, and real problems get lost among them. In the package-check query, the command-prefix constants are built as needless copies of string literals. The platform lookup creates an object only to call a static method. There is a local array that is never used, and a character is cast to int for no reason before `indexOf`. The sibling query and loader classes have similar noise. I want these warnings gone so the checks read clearly, without changing which commands run, which platforms they target or what the queries return.

In this class the platform-specific command prefixes (`PKGINFO`, `SWLIST`, `SETLD`, `LSLPP`, `RPM`) are each wrapped in `new String(...)`, which copies the literal for no benefit. The method gets the platform ID by creating an `OiixPlatform` and calling `getCurrentPlatform()` on it. That is a static call made through an instance. The `String[] tokens = null` declared next to the `found` flag is unused. The block further down declares its own `tokens`, so the outer one only adds confusion. The subset parsing calls `indexOf((int) ':')`, and that cast is redundant.

The fix is to state each thing directly: plain literals, a call through the class name, no dead local, and `indexOf(':')`. Passing the char literal to `indexOf` widens to the same int overload, so the "x FOO:" → "FOO" cut behaves as before. Plain literals are interned, whereas the old copies were distinct objects. Since the fields are public and non-final, I should check that nothing compares them by reference. That is probably not the case. I also need to confirm that constructing `OiixPlatform` had no side effect that something else relied on. I'd rather not make the fields final here, because other code might assign them, and that would be a behaviour question rather than cleanup.

The same patterns appear elsewhere. In `getSystemParameters`, a dummy platform object is made before `getCurrentPlatform()`, parsed values are assigned and never used, and `etcStr` is reassigned to the element it already holds. The native-library loaders wrap `StringBuffer.toString()` in `new String`, and the kmtune parser has redundant casts and an unused array. I'll clean those up in the same way. A test should check that the commands built for each platform ID and the extracted subset names stay the same.